LayoutState's scrap-list lookups cast each child's layout params to an opaque type named `nx`. This hides what the value holds, a layout position and a removed flag. The lookups should use the list's readable child layout-params type, so the scrap search reads clearly and matches the rest of the layout code, with no change in behaviour.

In LayoutState, the code walks the scrap list in two places. The first looks for a view at currentPosition, skipping removed items. The second finds the closest non-removed view ahead in itemDirection and sets currentPosition from it, or to -1 if none is found. Both cast view.getLayoutParams() to `nx` and call eh() and ef() on it. The name `nx` tells a reader nothing. The LayoutParams type now in the package has the same two accessors: ef() returns the last layout position (-1 before layout) and eh() returns the removed flag. LayoutManager's decorated-size helpers also cast child params to LayoutParams, so that is the type children carry.

I'm only changing the declared and cast types. The accessor calls stay the same, so the filtering, the direction-scaled distance check and the -1 fallback don't change. I'll leave the `om` holder type and its a_2 field alone for now. I still need to check that nothing else constructs or casts to `nx`, because a leftover `nx` would throw a ClassCastException at runtime. A test should fill the scrap list with LayoutParams-backed views and check both lookups, including that removed items are skipped and that currentPosition falls back to -1.